A place's temporary door code ("DOMOFON_TEMPORAL_CODE" feature) cannot be shown as enabled for its intercom devices. The door code loader asks for the place's feature and for the device, but the feature table cannot return a stored feature with its params. Once the feature is stored, the devices it lists should have the code enabled and the other devices of the place should not.

Today FeatureRepository only holds an insert adapter, so features can be written but not read back. DoorCodeInfoLoader still calls getFeature on it with the place id and "DOMOFON_TEMPORAL_CODE". It also looks the device up through findById, which probably does not match the access device DAO's own getById. I will add the read on FeatureRepository: the first feature row for a place and code. The params column holds JSON whose shape depends on the code, so no single stored type can parse it. I map each known code to its params class (TemporaryCodeParamsLocal for the temporal code) and parse it with Moshi. A null params column, or a code with no params class, gives null params. A missing row gives null, which the loader already treats as disabled. In the loader I switch to getById and cast to AccessDeviceLocal, keeping the not-found exception.

The test needs to go through the real Room database. It stores a place, two devices (100 and 200), and a temporary-code feature listing only 100, written through the insert path. It then loads access info for each stored device by localId. It should pin down that the result is enabled for the listed device and disabled for the other, which shows that params come back as the right class and are matched per device.